When a phone-binding, phone-login or account page fragment's view is torn down and rebuilt while the fragment lives on, such as after returning from the back stack, its result handlers fire again for each rebuild. They may also act on views that no longer exist. Each result should be handled exactly once, and only while the fragment's current view is alive.

Right now the base phone-binding fragment gets `VerificationCodeViewModel` scoped to `requireActivity()`, so it outlives the fragment. It observes `sendCodeResult` with `this` as the lifecycle owner. The fragment's lifecycle does not end when only its view is destroyed. So the old `BindingVerificationCodeObserver` stays attached, and every time the view is created again another one joins it. One emission then runs several handlers, and the older ones hold references to dead views. Subclass `observeViewModel` hooks such as the change-phone verify fragment, and other fragments like `PhoneLoginFragment` and `MyAccountPageFragment`, have the same pattern.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when its view goes away. The alternative is to remove observers by hand in `onDestroyView`, but that is easy to forget across subclasses. I still need to check that these registrations run during view creation, probably in `onViewCreated`, and not in `onCreate`, where the view owner would throw. Every fragment that observes this way needs the same treatment, not just this base class. A test should leave the screen, return to it, emit one result and assert that the handler runs once.